Editing the IIS configuration can leave files open. If reading the benchmark config or the temporary config fails, or anything fails before the final write, the readers are never closed. The file handles leak and may keep files locked on Windows. Also, when the Windows registry lookup throws, the code logs the error but carries on as if it had succeeded. Readers should always be released, and a failed registry lookup should stop that step.

Right now benchReader and tmpBuf are closed only at the very end of the method, after FileUtils.writeArrayListToFile and tmpConfig.delete(). Any IOException from readLine, or any exception from the work that follows, skips both closes. On Windows an open reader can also stop the file from being deleted, so tmpConfig.delete() is probably affected too. I will wrap each read loop in its own try/finally and close the reader as soon as its loop ends. That releases each file right after its last use, instead of relying on one shared cleanup at the end. Then I drop the trailing close calls so nothing closes twice.

Separately, the catch for ServiceException from WindowsRegistryService prints a message and then falls through. I will add a return there so the method stops instead of going on with values that are missing. Callers should probably be checked for whether they expect an exception or a silent return. A test should force an IOException during reading and check that the reader is still closed, and should check that a registry failure stops further processing.